The money-transfer request classes, including the KYC detail request, do not build. They set their retry policy from a backoff-multiplier constant that the Volley DefaultRetryPolicy class apparently does not have. The build needs to work again, with retry behaviour staying on Volley's defaults.

Here the KYC request sets a DefaultRetryPolicy using Constants.connectTimeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULTIPLIER. The last name is probably not a field of Volley's DefaultRetryPolicy, which most likely calls its default backoff multiplier DEFAULT_BACKOFF_MULT. That would make this a compile error, not a runtime problem. The smallest fix is to point at the library's real constant. That keeps the timeout and retry count as they are and leaves the backoff on Volley's default. I prefer it to a hard-coded float or a new project constant, because the intent is plainly "use the library default".

The same wrong name appears in other async request classes, such as AsyncMTRefund and AsyncMTEKOLogin. Each one needs the same change, and the rest of the project still needs a search for any other DEFAULT_BACKOFF_MULTIPLIER use. The build passing is the real check. A test could also confirm that the KYC request's retry policy reports the expected timeout and retry count.